The music player misbehaves in three ways. After the player is stopped, it keeps broadcasting status updates every second. A track whose title has no " - " between artist and track crashes when its play button is tapped, instead of playing. A stream that cannot be opened leaves the page stuck as if it were playing, with no play button to tap again. Stopping should go quiet, any title should play, and a failed stream should give back the play button. Tests should pin down all three.

In the receiver, sendUpdatesToUI re-posts itself each second unless cntplaystatus is "null" or "error". Stopping sets "stop", so the loop never ends. The cnthandler flag is also only ever set to "active" and never cleared, so a later track could not restart the loop cleanly. When setDataSource throws an IOException, the catch only prints it. The code then reads the duration and sets the status to "play" anyway, so the UI never learns of the failure. The adapter's PlayMusicBP splits the title on " - " and reads EnName[1] unconditionally. A title without the separator throws there, after "play" has already been written to preferences.

I would treat "stop" as an ending status and clear cnthandler when the loop ends. On an IOException I would mark mperror, skip the duration read and report "error", which the loop already treats as final. I would also register the prepared listener before calling prepareAsync. A title without " - " is sent whole as the artist with an empty track, which is less invasive than rejecting it. The "play" preference moves inside the branch that has a URL. Alongside this, the notification service should unregister its receiver on destroy, set notificationManager in onStartCommand, and disconnect the image connection.

For tests, the stop case records the broadcast count and checks that it stays the same after idling 3000 ms. The title case renames item 2 to "Tabestan", taps play, and checks that the last started service carries "Tabestan" as send_artist and that playback starts. The failure case adds an IOException for the stream in ShadowMediaPlayer, taps play on post "101", and waits for p_ic_play to show again with nothing playing.